The bitmap loading and saving in BitmapLoader hands back an unclearly named single type (h90) that the rest of the upload code cannot easily compose with. The upload chain steps that turn a bitmap into a file also go through a separate helper with its own return types. I want bitmap decoding and saving to be exposed as standard RxJava 2 streams, usable as one-item Observables in the upload chains, so every step plugs into the same pipeline. Nothing should be decoded before subscription.

Today `loadBitmapAsync` and `saveBitmapAsync` build their results with `h90.c(...)` around `BitmapEmitter` and `BitmapFileSaver`. Callers such as `PhotoResizeTask` chain them through short methods (`d`, `e`, `f`) whose meaning is unclear. The mapper steps, `BitmapFileMapper` and `BitmapToFileMapper`, are moving to `io.reactivex.functions.Function` and will return `Observable<File>`. They then need an Observable-returning save they can call statically. I will switch both instance methods to `Single.create`, keeping the emitter classes as the only place where decoding and writing happen. I still need to check that `BitmapEmitter` and `BitmapFileSaver` fit `Single.create`. For the chains I will add static `decodeBitmap` and `saveToFile` that call the singleton's methods and convert with `toObservable()`. Writing separate Observable emitters is the other option, but it would duplicate the decode and save logic and risk the two paths drifting apart.

Laziness carries over because `Single.create` does no work until subscription, and `toObservable` keeps that. A null name still means the file is named by time, as the documentation says. Errors from the emitters should arrive as `onError` on the Observable. Callers also have to change: `PhotoResizeTask` moves to `flatMap`/`map`/`subscribe`, and the mappers stop calling `BitmapDescriptorUtils`. A test should check three things. Subscribing to `decodeBitmap` emits exactly one bitmap and completes. Nothing is decoded before subscription. `saveToFile` emits the saved file, or the error.